When several Robolectric tests run in one JVM, activities started by an earlier test stay registered with EventBus and with Aria's download callbacks. A later test's broadcasts and download events then reach these stale activities, and tests like the version-check download or document-download flows can misbehave depending on order. Two related problems make failures hard to diagnose. A dialog shown during onResume can be missed when reading the screen. The "no view" error also says nothing about what was on screen. Each test should start from a clean host, and failures should show the current screen.

Right now `Host.start()` builds a fresh Host every time and forgets the previous one. Its `stack` of Entries still holds activities from the earlier test. Those activities registered with `EventBus.getDefault()` and with `Aria.download(...)`, which are process-wide, so they keep receiving events. For example, a download-complete callback could fire into an old SetActivity instead of the current one. I plan to keep a static `last` reference. When start runs again, it calls `close()` on the old host before creating the new one.

I considered driving the old activities through their full lifecycle to onDestroy, which would unregister them naturally. I'm rejecting that because their onDestroy writes into preferences, and those preferences now belong to the new test. So `close()` only unregisters from EventBus when `isRegistered` says so, calls `Aria.download(e.a).unRegister()` for each entry, and then clears the stack. EventBus only logs a warning on unregister when the activity isn't registered, so the guard avoids that warning. I still need to check whether Aria's unRegister is harmless for an activity that never registered. The intent is that it is a no-op.

The window lookup walks the root names from last to first, skips the activity's own decor, and returns the first visible root owned by that activity. A dialog shown in onResume is added before the activity's window, so it sits below the decor in that order. The same check could also pick up unrelated roots such as popups. The rule I want is: once the walk has passed the decor, only a root whose class simple name is "DecorView", meaning a dialog's window, counts. Roots above the decor keep the current behaviour.

For diagnosis, `need()` should put `screen()` into its IllegalArgumentException message. Tests should pin down three things. Running SetActivityTest after the main-screen tests should still get the "下载完成" toast and the installer intent. A dialog opened on resume, like the "打开" prompt in the city test, should be tappable. A missing view should produce a message that includes the screen dump.